The API method that submits a new charger to the server is named `searchCharger`, but it adds a charger rather than searching for one. Callers such as the add-charger task and readers of the class comment are misled. The method's name should say what it does, and its behavior should stay the same.

In TipChargeApi, `searchCharger` takes the context and a list of name/value pairs. Per its comment, it geocodes the address when coordinates are missing. It then posts the charger and maps the server's status to codes, adding 8 and 12. When it gets code 21, it expires the LoginSession and calls itself again. AddChargerTask builds the params, including an optional base64 image, and calls it. Nothing about this is a search, so the name is just wrong. A pure rename to `addCharger` is the right scope. Changing the signature or adding a wrapper would leave the misleading name in place.

Three places must change together: the declaration, the recursive retry call after an expired session, and the class Javadoc that lists which call adds codes 8 and 12. The call in AddChargerTask also has to move to the new name. Other callers probably exist, so I still need to search the project for any remaining `searchCharger` references. There is no behavioral edge case. Compiling is the real check, plus a quick test that the retry on code 21 still reaches the renamed method.